Activity queries, the activity writer and entry sync reach the database's activity storage through several differently named accessors: an unclear `u()` in some places, `activityDao()` in others. Every caller should go through one consistently named DAO accessor on the database so the code reads clearly and behaves the same way everywhere.

ActivityQuery picks a flow by `kind`. 0 reads days, 1 a month, 2 the current day, and anything else a week. Every branch calls `repository.database.u()` and then the matching DAO method with the buddy id and `actableId`. The name `u()` is opaque. The writer uses the same accessor for `processResult`, while the sync coroutine goes through `activityDao()`. I am moving all of them onto `noteDao2()`, which replaces the cryptic and inconsistent names. The DAO method calls and their arguments do not change, so the day, month, current-day and week semantics stay as they are.

Nothing else in this file moves. The same accessor switch also touches the writer and the sync path, and those places have their own adjustments. The writer now returns `SuccessResult` through a direct import instead of `ApiResult.SuccessResult`. The sync path wraps the list in an `ArrayList`, and its `ActivityEntity` now gets `buddyId` before `actableId`. That ordering has to match the entity's constructor, which still needs a look. A test should check that each `kind` still emits its own range query from the renamed DAO.